The attendees screen no longer builds against the shared toolbar and error layouts, whose view names are now unified across fragments. Its toolbar click and error-retry click must point at the common controls again, so the screen compiles and keeps responding to taps.

When loginOrChatFlag equals "1", AttendeesFragment shows the toolbar, sets the "Attendees" title on titleText, and attaches onLogoutClick to toolbarBinding.logoutButton. Later it attaches onFilterClick to errorLayout.actionButton. The shared toolbar and error layouts now expose a single set of names: titleText, backButton, retryButton and root. Other fragments such as AgendaDetail, Bookmarks, SpeakerDetail and HotelInfo are moving to those same names, so logoutButton and actionButton probably no longer exist in the generated bindings. I point the two listeners at backButton and retryButton. The handlers stay the same, including onLogoutClick on the toolbar control, and I don't add new views to the shared layout just for this screen.

Other screens that include these layouts may still use old names, so they need a look. A test should check that, with the flag set to "1", tapping the toolbar's back control calls onLogoutClick, and that tapping retry in the error layout calls onFilterClick.